The setup and dismantle staff configuration getters on ResourceMaintenanceForScheduleDTO return a nullable value. Callers can forget the null check. The neighbouring getters, such as the dismantle durations one, already hand back an Optional. These two should do the same, so that a missing staff configuration is explicit in the type and the DTO is consistent.

Today getSetupStaffConfigurationDTO and getDismantleStaffConfigurationDTO return the fields directly, marked @Nullable. Other getters in the same class, such as getDismantleDurations, already return Optional. That means callers handle absence two different ways within one DTO, and a null can slip through wherever the annotation isn't checked. I'll keep the fields nullable, since the class is Serializable, Optional fields don't serialize well, and the constructor and serialized form should stay as they are. Only the getters change, wrapping the field with Optional.ofNullable.

The file already uses java.util.Optional rather than Guava's, because it calls ofNullable, so that is the one to use. Every caller of these two getters has to be updated, probably scheduling code that null-checks the result today. The @Nullable import may become unused if nothing else in the class needs it, so that needs a look. A test should confirm that each getter returns an empty Optional when the configuration is absent and a present one holding the same object when it is set.